The Double Pana starline screen no longer lines up with the shared game-board components it builds on. Its calls to SaraGameBoardScaffold, SaraGameFormSection, RateCardStarline and SuggestionList use parameter names those components do not accept (boardLabel, onNavigateUp, bidsCount, onSubmitAll, onRemoveBid, betLabel, onSelect and others), so the screen cannot be built. The sibling starline screens have the same problem, each with its own naming. The screen should compile against the shared components and behave exactly as it does now: same labels, fixed "Open" session with the session row hidden, same submit toast, rate card and suggestion list.

Today DoublePanaStarlineScreen passes the board scaffold a subtitle through boardLabel, a back handler through onNavigateUp, the bid count as bidsCount, the submit handler as onSubmitAll, the removal callback as onRemoveBid and the form body as content. It calls the form section with selectedSession, sessions, dropdownExpanded, onAddBid, showSessionOnRight and extraFields. It gives the rate card its value as betLabel and the suggestion list its selection callback as onSelect. These names are probably left over from an earlier shape of the shared components. The other starline screens each use different guesses (title, screenTitle, walletAmount, itemCount, bidsList, entryFormContent), so nothing agrees with the real signatures.

My fix is to rename the arguments at the call sites, not to change the shared components. They are used by several screens, and the single, triple and single-digit screens are moving to the same set of names: gameName, subTitle, walletBalance, onBack, totalPoints, bidCount, isLoading, onSubmit, bids, onDeleteBid and formContent on the scaffold, and session, sessionOptions, expanded, onExpandedChange, onSessionSelected, onAdd, showSessionRow and content on the form section. Adding aliases to the shared components would only keep the divergence alive.

The mapping that needs care is the one where meaning could shift. I am reading showSessionOnRight = false as showSessionRow = false. That fits the fixed "Open" session with a no-op onSessionSelected, but I still need to confirm that the row really should be hidden here. On the rate card, the generic betLabel becomes the doublePana slot, like triplePana and singleDigit on the sibling screens. That way the "rate / value" string lands in the right field. The SuggestionList callback keeps its body: it sets vm.pana and clears showSuggestions. The input filtering and the take(5) cap stay as they are. The submit path still only opens the confirm dialog when bidsList is non-empty and otherwise shows "No bids to submit". The spacer still appears only once rates have loaded.

Beyond compiling, a test should check a few things on the Double Pana screen. The subtitle reads "Double Pana Board". Back navigates up. Submitting with no bids shows the toast. The rate card appears once rates are available. Picking a suggestion fills the pana field and hides the list.